In HelpVisitActivity, the field that holds the loaded help-visit records is called `str`. That name suggests a string, when the field is really a list of HelpVisitVO entries. It is read and written in several places: the handler that rebuilds the adapter, the worker thread that queries by month or quarter, and the date TextWatcher that clears it. So the wrong name makes the load and refresh flow harder to follow. Please give it a name that says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

The activity keeps the records from `jService.getHelp` or `jService.getHelpJiDu` in a field declared as `List<HelpVisitVO> str`. A thread started from the load method assigns it. The handler reads it in `LOAD_FAIL`, where null becomes an empty list, and in `LOAD_SUCCESS`, where it goes into a new `HelpVisitAdapter`. The `afterTextChanged` callback calls `str.clear()` after resetting the date text. Anyone reading those lines has to look back at the declaration to learn that `str` is a list of visit records and not text, which is the whole problem.

I'll rename it to `helpList`, which matches `HelpVisitVO` and `HelpVisitAdapter`. I'll do it in place, not by adding a wrapper or a local variable. The field's role stays the same: it is shared state between the worker thread, the handler and the TextWatcher. Nothing in the shown code suggests that ownership should change, and changing it would make this more than a rename. Names like `data` or `visits` would also work, but `helpList` fits the service calls `getHelp` and `getHelpJiDu`.

The comments use the name too and must follow it. One explains that the field gets a fresh list before the thread starts, so the TextWatcher's clear call never hits null even if the worker later sets it to null. Another says any type other than "月" or "季" leaves it empty, and a third says `LOAD_FAIL` must cope with it being null. If those still said `str` after the rename, they would point at nothing. I'll reword each one only enough to swap the name.

Everything else stays exactly as it is. `LOAD_FAIL` still deliberately falls through into `LOAD_SUCCESS`, so an empty list rebuilds the adapter and stale rows disappear. The worker still reads `tv_type` and `tv_date` off the UI thread. The clear call in `afterTextChanged` still depends on the field having been set to a new list before the thread starts; nothing stops the worker from nulling it again. I'm only renaming, so I won't address any of that here. The field is private, so no other file can reference it. Still, I should search the class for any leftover `str` uses in lines I haven't looked at, such as other listeners or lifecycle methods, so nothing fails to compile.

No behaviour test is needed beyond confirming the project builds and the screen acts as before. A month query with results fills the list. A query with no results shows "暂无信息" and an empty list. Editing the date text resets it to "请选择时间" and empties the list without a null-pointer crash.